Several test classes each carry their own copy of the "click this drawer entry and return the fragment it opens" helper. The copies differ in layout height, wait time and how they match labels. Drawer navigation in tests should go through one consistent helper so the copies stop drifting apart.

In GroupsTest, openGroups finds the left_drawer RecyclerView and calls a layout helper on it. It scans the children with texts() for the groups string, clicks the match, waits 200 ms and casts the flContent fragment. It throws its own AssertionError if nothing matches. ChatListTest, WhoNearTest, SettingsTest, CoinsTest and MainScreenTest repeat the same idea with small differences. Some measure at 2000, 3000 or 4000 px, some wait 100 ms instead of 200, and some match by String rather than by resource id.

I want one row lookup and one click helper in AppTest: drawerRow and a generic drawer(main, label). The row lookup lays the drawer out at 480 by 4000, the largest height any copy uses, so that all entries get bound. It treats label 0 as the profile header and checks option_text before falling back to button_text. openGroups then becomes a single call to drawer(main, R.string.groups), and the generic return is inferred as GroupFragment. Whether GroupsTest still needs its RecyclerView import probably needs a look. The existing group tests should still open the screen and get a non-null GroupFragment.